Our code looks up strings and layouts through hand-kept holder classes such as StringResources2 and LayoutResources, not through the app's generated R class. Those holders can drift out of step with the real resources. Messages like the "directory already exists" error for Dropbox folder creation should come straight from the app's own resource IDs.

In the Dropbox create-folder source, the CONFLICT case fails the emitter with a Throwable. Its text comes from storage.context.getString(StringResources2.directory_already_exists_message). StringResources2 is a separate class in app.resource that holds resource IDs by hand. So this lookup depends on those IDs staying in sync with the generated R of de.pridalin.freefax. I could keep the holder and fix it up, but that keeps the duplication. Pointing the call at R.string.directory_already_exists_message removes that risk at its source. The behaviour stays the same: same condition, same message key, still returning right after the error.

The same swap has to happen everywhere StringResources2 or LayoutResources is used. That includes the Google Drive folder source, the backup listeners, OrderCreator, and the activity task listeners, where layouts move to R.layout. In each file the StringResources2 import goes and R is imported. Once every use is gone, the holder classes can probably be removed, but that still needs a look. A test should check that a CONFLICT error emits a Throwable whose message equals the localized directory_already_exists_message string.